Once every loaded native ad has been handed out in the quiz category list, any further ad slot that gets bound is left untouched. It stays blank or shows stale content from a recycled view. Ad slots should keep showing ads by cycling back through the loaded ones.

In the bind path for view type 1, the adapter casts the holder to NativeAdsViewHolder. If nativeAdList is empty, it populates the holder with null. Otherwise it only populates the holder while ad_position differs from the list size, and increments ad_position after each use. ad_position moves on every ad bind, not per slot, so scrolling back and forth exhausts the list fast. After that, populateNativeAdView is never called and the holder keeps whatever it last had. The field's doc comment describes this as the intended behaviour, so that comment needs rewording too.

The fix is to reset ad_position to zero when it has reached or passed the list size, then always populate and increment. I use a "greater than or equal" check rather than equality so a shrunk list can't cause an out-of-bounds get. The empty-list null path stays as it is. A test should bind more ad slots than there are ads and check that the ads cycle back to the first one.